The Koin single built by definition kind 7 is currently the alarm's audio session. That object also serves as SpeechAnnouncer's audio-manager provider, so alarm volume bookkeeping and speech share one singleton. Kind 7 should provide the services context holder instead, and SpeechAnnouncer should receive that.

Right now DefinitionFactory2 case 7 constructs app.incident.AlarmAudioSession from the resolved Context and DeviceCapabilities. ModuleKind registers that single under AlarmAudioSession's class, and DefinitionLambda resolves AlarmAudioSession to hand to SpeechAnnouncer. That only works because AlarmAudioSession implements AudioManagerProvider through a getAudioManager override, which mixes saved alarm state with a general system-service holder. I want app.services.ContextHolder to be the kind-7 single, built from the same two arguments and keyed under its own class in ModuleKind. SpeechAnnouncer then resolves ContextHolder. AlarmAudioSession becomes a plain saved-state class: it loses the interface and the override and keeps its own audioManager(). The comment in case 7 has to keep distinguishing this class from app.monitor.ContextHolder, which kind 2 builds.

Once AlarmAudioSession is no longer bound here, I still need to check how AlarmController obtains its instance. The edit also drops i_2.a and FactoryDefinitions.declareFactoryDefinition, and I should confirm neither has remaining callers. A test should check three things: resolving ContextHolder gives one shared instance, SpeechAnnouncer receives that instance, and it returns a working AudioManager.